Across the adapters, every holder.setText call wraps its text in an explicit (CharSequence) cast. This happens even where the value is already a String from a getter or context.getString. The casts are noise that make the binding code harder to read. Remove them so each adapter passes its text straight through. Which text appears, its colour and its background must stay exactly as they are today.

In SiteListAdapter, convert and convertPartial both call holder.setText(R.id.tv_site, (CharSequence) getPosi_name()). They then set white text on green_normal for the selected position, and color_666666 text on gray_shape otherwise. getPosi_name probably returns a String. If so, the cast does nothing, because String already implements CharSequence and setText should resolve to the same overload. The same pattern appears in LockerAdapter, ServiceListAdapter, HomeCategoryAdapter, PlatformAdapter, VenueSelectAdapter, HomeVenueAdapter, ThirdServerAdapter, SimpleVenueAdapter and OrderGoodsLineAdapter. That last one also casts a concatenated "X" + count and a formatted rmb string. I'll drop the casts everywhere and leave the chained setTextColor and setBackgroundRes calls as they are.

The thing to watch is overload resolution. If BaseViewHolder has a setText(int, int) for resource IDs, or some other overload, removing a cast must not send a call to a different method. That only matters if a getter returns something other than String. So I still need to check the return types of getPosi_name, getLoc_name, getSite_name, getType_name and getName, and the setText signatures in the superlibrary BaseViewHolder. No behaviour should change. A test, or just a compile plus a look at the selected and unselected rows, should confirm that tv_site shows the same name with the same colours and backgrounds.